In the filter item helpers that build the Czech and Slovak place lists, the local array holding every Locations value is called positionsArray. The name is misleading, since it suggests job positions or coordinates and not locations, and it makes these two methods harder to read next to any position-related code in the same class. I want the local variable renamed so it matches the Locations type it holds, with no change to which places are returned or in what order.

Both getPlacesCZStrings and getPlacesSKStrings take Locations.values() into a local called positionsArray. They walk it, keep entries by ID, and copy each kept entry's getResStringID() into resourceArray. The CZ method keeps OTHERCZ, PRAGUE and anything with an ID above ZILINA. The SK method keeps OTHERSK and anything between BANKOBYSTR and ZILINA inclusive. The logic is fine. The only issue is the name, which is probably left over from a copy of a positions method in the same class. I'll rename it to locationsArray so it matches its type.

I am keeping this to a pure rename of a local inside each method. I won't touch the loop bodies, the conditions or the array sizing (15 for CZ, length minus 15 for SK), even though the hard-coded sizes are fragile. Changing them would mix a behaviour change into something that should be obviously safe. The SK condition uses || and && without brackets. Java binds && tighter, so it already reads as OTHERSK or inside the BANKOBYSTR..ZILINA range. I'll keep that expression as it is, with only the variable name changed. Every use inside each method has to be renamed, including the length used for the SK array size and the loop bound. A missed one either fails to compile or, if a field with the old name exists, quietly points at the wrong thing. That second case is worth a check.

The variable is local, so no other file needs to change. A test comparing the returned CZ and SK string arrays before and after the rename should show them identical in content and order.